The filter deep-link test only covers a collection built from tags (filter 1, "Animals"). The filter page is not tested with a collection defined by item type, which is the kind the content filter sheet works with. The test should open such a collection, the "GIFs" filter, check that a freshly uploaded GIF appears there and a still image does not, and check that sharing gives that filter's own link.

Right now filterLinkShowsTheCollectionWithItsItemsAndSharesIt uploads "Kitten nap #cats" and opens filter 1. It waits for the filter fragment to list that item and checks for "Animals" and "Cats and dogs". It asserts "Waterfall" is absent, triggers action_share and expects the shared text to contain the filter/1 link. The whole test depends on tag membership. The filter sheet and its companion tests deal with type filters such as GIFs, so the link test should exercise a collection defined by type. I'll switch it to filter 3, "GIFs", whose description is probably "Loops" in the seeded backend. I'll upload an item of type gif, "Kitten loop", and wait for it on the filter page.

The "Waterfall" absence check stays. It now means a still image is left out rather than an untagged item. That presumably holds because Waterfall is a non-GIF item in the seed data, which is worth confirming. The upload helper has to accept a media type as a third argument. I need to check that RunningApp.upload supports that, or extend it so the backend stores the type. The share assertion has to follow the id and expect the filter/3 link. If it stayed on filter/1, it would pass or fail for the wrong reason. The test should pin down three things: the type-based collection contains the new GIF, it excludes still images, and the share link carries the opened filter's id.